In HealthServicesSelectLocationsActivity, the location spinners' item-selected callbacks take the selected view as non-nullable. Android can pass a null view to onItemSelected, for example when a selection happens before the item is laid out. When it does, the screen can crash. All four location spinners should accept a missing view and still handle the selection normally.

The activity sets up four spinners, each with an anonymous AdapterView.OnItemSelectedListener. In every one, onItemSelected declares its view parameter as a non-null View. The platform Java signature does not guarantee a view. If the framework passes null there, the Kotlin non-null parameter check throws before the body runs. With newer SDK nullability annotations, that declaration may also stop compiling as a proper override. The fix is to declare the parameter as View? in all four listeners, so the override matches what the framework can pass.

I am not wrapping the body in a try/catch or checking for null at the call site, because the null check happens at the parameter itself. Before finishing, I need to check whether any of the four bodies uses view. If one does, it needs a safe call. If they rely only on parent and position, as is probably the case, nothing else changes. A useful test triggers each spinner's onItemSelected with a null view and checks that no exception occurs and that the selection is still handled.